Ride routes fail to draw when any step has no polyline points. The first-point lookup throws, the surrounding catch swallows the error, and the route line never appears. Steps without points should be passed over so the rest of the route still draws. Walk routes and the map module's ride path list have the same problem.

In RideRouteOverlay, both loops over ridePaths call addRidePolyLines(step) and then read step.getPolyline().get(0) to feed the bounds builder and latLngList. The existing comment admits that an empty step throws, that the catch swallows it, and that showPolyline is never reached. So one empty step from the service blanks the whole route. I'd rather skip the step inside the loop than wrap each access in its own try. A skip leaves the bounds and point list built from the steps that do have points. I keep addRidePolyLines before the check, so the per-step polyline call still runs for an empty step. Whether that call copes with an empty list needs a look.

The same pattern exists in WalkRouteOverlay's loop and in WXMapModule's RideStep loop, so I guard those the same way. If every step is empty, latLngList ends up with only whatever is added outside the loop. Probably that is the start and end points, so the bounds may be degenerate. That still needs a check. A test should give a route with an empty middle step and expect the polyline to draw and that step to be left out of the point list.